HumanOralTextViewModel and the other view models extend and hold lifecycle types with unclear names, d0_2 and p_2. Nobody can tell what they are or use the usual AndroidX APIs with confidence. They should be declared in terms of the standard AndroidX lifecycle types, so the code reads as ordinary ViewModel/LiveData code.

HumanOralTextViewModel currently extends androidx.lifecycle.d0_2 and exposes textData as a p_2<String>. It also keeps a main-looper Handler for posting network results. The way these types are used matches ViewModel and MutableLiveData: a view-model base class, and a holder that gets constructed empty and then observed. The opaque names hide that and make callers guess at the API. So I'll import androidx.lifecycle.ViewModel and MutableLiveData, change the superclass, and retype the field. The field name, its public final modifier, the generic argument and the handler stay as they are.

The same pattern repeats across many view models: ResultViewModel, PptResultViewModel, ChatViewModel, the dance, short-video and history models, and others. I'm converting them all together so that no class is left on the old types, and I'll search for any remaining d0_2 or p_2 references. Callers that use methods on p_2 under unclear names probably need a look too, because they'll have to call the standard setValue, postValue and observe instead. A compile check is the main test. Beyond that, a test should confirm that a posted result still arrives at an observer of textData on the main thread.